The dialog helper in `com.obbetor.jdd.util.material` is named with a typo, "Meterial" instead of "Material". Every caller repeats the misspelling, which makes the class harder to find and looks sloppy. The helper and all of its callers should use the correct spelling.

FootballSingleAdapter imports `MeterialDialogUtil` from the material util package. Its stop-sale button calls `getInstance().showTitledDialog` to show the "停售原因" dialog with an "知道了" button. The name is simply misspelled. I want to rename the class properly rather than keep the old name as a deprecated alias. An alias would leave the typo in place and give two names for one singleton. Nothing about behaviour changes: same singleton, same `showTitledDialog` and `showTipDialog` signatures, same arguments.

The rename only compiles if it happens everywhere at once. That means the class file itself, plus every importer: the football and basketball adapters, the activity that shows stop-sale reasons, OrderDetailViews, and probably others I still need to grep for. This includes any use with a fully qualified name or reflection. A test isn't really needed beyond a clean build. A quick manual check that the stop-sale dialog still opens and dismisses is enough.